The video play observer interface requires non-null arguments. Callers can report a playback event before the video object, the uploader's user info or the video id is known. Those cases should reach observers without a crash at the Kotlin null check. Observers such as the follow-guide handlers should accept missing values and deal with them themselves.

Today VideoPlayObserver declares onVideoPlayed and onVideoStopped with a non-null VideoViewObject, and onPlayRatioChanged with non-null UserInfo and String. Kotlin enforces these at the call boundary. When a player callback fires with a missing value, for example one coming from Java or from a half-bound item, the app crashes before any observer logic runs. The fix is to make these parameters nullable in the interface. The alternative, filtering nulls at every call site, would silently drop events that observers may still want, such as playedMillis for a stop with no known video. The default empty bodies of onVideoPlayed and onPlayRatioChanged stay as they are.

Every implementer has to follow the new signatures. ShowFollowGuide and HideFollowGuide need nullable overrides. Their onVideoPlayed PatchProxy argument arrays become Array<Any?> so a null can be passed through. HideFollowGuide hands the possibly-null userInfo and videoId on to FollowGuideController.addVideoIdIfNeeded, so that method probably needs a look to see whether it accepts nulls. Other observers elsewhere need the same update. A test should dispatch each of the three callbacks with null arguments and check that no observer throws.